Several Robolectric test classes each keep their own private copies of the same list-layout, row-lookup, idle and wait helpers. The copies have drifted apart: layout heights differ and the null checks differ. Tests should share one consistent set of helpers so every screen test finds rows the same way.

Today rowTexts in VideoFoldersTest is private and lays the list out 480 wide by 2000 tall. MusicScreenTest has a public version of the same helper that uses 3000. Mp3CutterTest keeps its own private 2000-tall copy, along with private idle, waitFor and row. PlayerManagerTest has its own idle. The row finders differ too. Mp3CutterTest's row skips rows with no matching text view and throws a plain "no row" error. MusicScreenTest's row does no null check at all and adds the shown texts to its error message. I want VideoFoldersTest to own the shared versions and the others to import them statically. That means making rowTexts public, and I'm taking the taller 3000 layout so long lists in the music tests still show all their rows.

I also make row(list, name, textId) public and give it a doc comment. MusicScreenTest.row can then delegate to it with R.id.inflate_allsong_textsongname, and Mp3CutterTest can use MusicScreenTest.row. The Equalizer test switches its imports. I don't pull everything into a new base class, because the static imports already fit how these tests call their helpers. idle and waitFor need to be public in VideoFoldersTest as well, and I still need to check that. The existing screen tests running green against the shared helpers is the check, including the folder rows at the new height.